On the earthquake screen, the interstitial requested when the screen opens is held back and never shown, so it is wasted. Pressing system back should show that held ad if one is ready, or wait for it to answer and then close the screen when there is no fill.

Today EarthquakeViewModel's requestAd asks for the earthquake_in interstitial on opening and keeps it in backLoadingAd with showAd true, so it is not shown on arrival. Nothing ever uses it, because EarthquakeActivity handles back with the default behaviour and never consults the ViewModel. The existing checkBackLoadingAd helper already does what back needs: it shows the kept ad or finishes the screen, and it waits when the ad has not answered yet. So I am adding a Back intent to EarthquakeIntent and handling it in handleIntent by launching checkBackLoadingAd in viewModelScope. I am not writing new ad logic in the activity. I also update the requestAd comment to say the ad is shown on back.

The activity registers an onBackPressedDispatcher callback that sends Back, which replaces the default finish. VIP users probably fall through to a plain finish inside checkBackLoadingAd, but that still needs a look. A test should press back while the ad is still pending and check that the screen is not finishing yet. After the ad load settles with no fill, it should check that the screen finishes.